The event detail dialog still uses the older forms of three shared pieces that are being reworked elsewhere: the race-name lookup, the event start-condition check, and the tutorial hint flag. The dialog should follow them and keep its behaviour: the red limits line names the required race, the select button is enabled only when the condition holds without showing any shortfall message while it is drawn, and the tutorial selection still advances the guide and shows its hint.

Today the dialog builds the limits text by calling the race-name lookup as an extension on `needRace`. It decides whether the select button is enabled by calling `currentEvent.checkEventCondition(needSelectRole = false)`, and the comment there says roles are not checked at that point. In the tutorial branch it sets `TutorialState.stage` to 15 and turns on `TutorialState.battleGuideVisible`. Other files are changing these APIs. The race-name lookup becomes a plain function that takes the race. The condition check's flag now controls whether a shortfall message is shown instead of whether role selection is required. The tutorial flag is renamed. The dialog has to be moved onto the new shapes, or it will not build.

The button's enabled state is computed each time the dialog is drawn, so the check has to be the silent one. Otherwise the player would get a shortfall message just from opening the dialog. The comment should say that instead of talking about roles. I still need to check the new `checkEventCondition` to find out whether it now takes roles into account when enabling the button, because that could change when the button is active. A test should check three things: the limits line shows the race name, the button stays disabled with no message when the condition fails, and a tutorial selection sets stage 15 and shows the hint.